After a successful chat login, the home screen always sends the user's chat ID to the Cabo backend, even when that ID is null, empty, or the literal text "null". The guard is meant to skip those cases but never does, so the backend can receive a useless ID. Only a real chat ID should be sent. This work also moves the home view model onto the current settings API for the remember-me flag and onto the shared chat-ID update routine, so it matches how other screens now work.

After a successful chat login, the view model copies currentUser.entityID into loggedUserData.chatID and then sends it to the Cabo API through updateChatID. The guard before that call joins three inequalities with ||: not null, not empty, not "null". A value cannot equal both "" and "null", so at least one inequality always holds, and the guard is always true. The update therefore runs for a null, empty or "null" chat ID as well. The fix is to join the three checks with &&, so the call happens only when every test passes. That matches what the code clearly means to do.

The other edits follow from work elsewhere. SettingsRepository now exposes the remember-me value as a property instead of a setRememberMe method; RegistrationViewModel already uses loggedInEmail the same way. So saveCredential and the credential-loading catch block assign rememberMe = "true" or "none" directly. Their order stays as it is: "true" is set before the prompt, and a cancel or failure overwrites it with "none".

The chat-ID update should go through the top-level updateChatID in the com.syvodor.cabo.view.home package, not caboRepository.updateChatID. It has the same name as the view model's own method, so I import it under the alias updateChatIDRemote; otherwise the call inside the method would call itself. It runs inside viewModelScope.launch, so it is probably a suspend function. That shared routine, and possibly other code outside this class, probably needs the repositories, context, mDisposable and saveCredential. So I drop private from those fields and make saveCredential internal, as RegistrationViewModel and ChatDetailFragment are doing with their members. I still need to check that nothing else calls caboRepository.updateChatID or setRememberMe before I remove or rename them.

A test should mock the repositories and run the login callback with an entityID of null, "", "null" and a real value. Only the real value should trigger an update, and it should trigger exactly one. A second test should check that saveCredential leaves rememberMe at "none" after a CreateCredentialCancellationException or a CreateCredentialException, and at "true" when saving succeeds.